Clamping of positions and values is done through a project-local MathUtils helper that has both `clamp` and `coerceIn` entry points, duplicating what the Kotlin standard library already offers. Every clamp should go through one standard implementation. Handle positions in CircleHandleView must still stay within [0, 1] normalized and within the view rect in pixels, so behaviour is unchanged.

CircleHandleView has two setters. The pixel-based setter derives a normalized point from the touch position and `viewRect`, clamps each axis to 0–1 into `startPoint`, and clamps the raw pixel coordinates to `viewRect.left..right` and `top..bottom` into `currentPoint`. `setNormalizedPoint` clamps its inputs to 0–1, then syncs and invalidates. Each clamp calls `MathUtils.clamp`. The same helper is used in many other classes, and one of them calls `MathUtils.coerceIn` instead. I want all of these to use `RangesKt.coerceIn` from `kotlin.ranges`, which the project already depends on, so the local helper can probably be dropped once nothing references it.

The argument order is the same (value, min, max), so each call can be swapped one for one with only a new import. The main risk is an edge case. `coerceIn` throws `IllegalArgumentException` when min is greater than max. That could happen here if `viewRect` were ever inverted, with right < left. I still need to check how `MathUtils.clamp` handled that case, and how it handled NaN. A zero-size rect makes the normalized division produce NaN or infinity, and the existing comment already flags that. Every other caller needs the same swap; the int case in EditSession with an empty list is one to check. A test should cover values below, inside, and above range on both axes for both setters, including pixel coordinates at exactly the rect edges.